The self-sale (autoventa) screen of the Tradicional horizontal view misbehaves in three ways. A quantity typed with a comma, such as "1,5", is not counted in the total. After a sale, the next new sale offers only the SKUs just sold instead of every SKU of the route. If the user leaves the screen before the server answers, the progress dialog can stay on screen.

The autoventa screen keeps its SKUs in `listSku` and one quantity field per SKU in `textArrayList`. It recomputes the total from those fields. The total probably parses each field with a dot-only number parse, so "1,5" is dropped or breaks the sum. I want a comma read as a decimal separator, so "1,5" gives the same total of 3.5 as "1.5". After a sale is registered, the screen seems to reuse the shortened list of sold items when the next sale starts. Starting a new sale should instead reload the full SKU list of the route. That is three SKUs in the stub, and three quantity fields to match. I still need to check where that list is replaced, and reset it there rather than filter later.

The third case is a race. The sale request is sent and the user opens another screen through the drawer before the answer arrives. The response callback should then not touch the dialog of a screen the user has left: the "Venta registrada" toast may still appear, but `progressDialog` must not be showing.

To test it, I hold the stub's lock so the answer is held back until after the navigation. The test then checks the toast and that the dialog is closed. The other cases extend the existing sale test: one checks the total after typing "1,5", the other answers the dialog negatively and checks three SKUs and three fields.